The tool box view still calls the old config and display helpers. It reads the setting menu through ApiUrls.getConfig and sizes tool icons with DisplayUtil.dipToPx. The rest of the app is moving to the newer API config class and the renamed dp conversion helper, so this view has to follow. Otherwise it stops building and falls out of step with the shared config source.

Right now CalendarToolBoxView imports me.iweek.apiList.ApiUrls and calls ApiUrls.getConfig("settingMenu") in addSettingTools. It then lays the parsed items out across two columns. In createToolItem it builds a 48dp square icon with DisplayUtil.dipToPx. Other views are being moved in the same pass: SponsorActivity, RemindInputInfoView and AlmanacCardDayView now read their config keys through app.apis.ApiConfig.getString2 and size things with DisplayUtil.dpToPx. This view has to switch too, or it stops building against the renamed helpers. The fix is a straight substitution: swap the import, read "settingMenu" through ApiConfig.getString2, and call dpToPx for both icon dimensions. I keep the column-placement logic and the 48dp size untouched, and I don't wrap the new calls in an adapter, because the other call sites use them directly.

The risk is in behaviour, not syntax. I assume getString2 returns the same JSON text for the same key, and an empty string rather than null when the key is missing. Otherwise the parsing in addSettingTools needs a look. A check should confirm that the setting menu still produces the same items in the same left/right order. It should also confirm the icons still measure 48dp, and that an absent config key leaves only the fixed tools.